The large max-rows getter on the JDBC 4.2 statement classes reads the statement property by the bare number 2, with only a comment saying it means max rows. That is easy to misread and can silently drift if property numbering changes. Max-rows lookups should refer to the property by a named identifier.

In S42PreparedStatement the getter calls checkIfOpen, then m_statement.getProperty( 2 ) and returns the Variant's getLong. A comment explains that property 2 is max rows, but nothing in the code ties the number to that meaning. The same literal appears in the future-package S42PreparedStatement and S42CallableStatement. If the DSI layer ever renumbers its statement properties, these getters would quietly return a different value.

I'll use DSIStatement.PROP_MAX_ROWS in place of the literal and import DSIStatement in each of these files. I'd rather rely on a constant owned by DSIStatement than define a local one, so the mapping has a single source. The constant should still equal 2, which I need to confirm, so behaviour stays the same, including the closed-statement error from checkIfOpen and the exception conversion. The "Property 2" comments are now redundant and could be trimmed. A test should check that after setLargeMaxRows the getter returns the same value, and that calling it on a closed statement still raises.